The album page (ArtistAlbumContent) needs its index bar to pad itself for the system bars, but the border helpers have no names it can call this by. Those names are needed so the page compiles and lays out with system-bar padding.

BorderModifier's companion has an insets selector, primaryInsets, and insetsPadding, which applies systemBarsPadding when given primaryInsets and imePadding for any other value. The album page's index bar asks for an insets value called overlay and a function called combine, and neither exists. I won't rewrite the caller or add new padding logic. Instead I add overlay as a JvmField equal to primaryInsets, which means the system bars. I also add combine as a JvmStatic that just delegates to insetsPadding. That keeps one source of truth for choosing between system bars and IME.

Both need the Jvm annotations so Java-side callers can reach them statically. The page also depends on other aliases made in the same effort: lazyList, paddingOf, withListState, defaultShape, and the yt1-composer overloads. A test should check that combine with overlay gives systemBarsPadding, and that any other insets value still gives imePadding.